The cookie storage contract now declares plain getter-style methods for the cookie manager, the enabled flag, the cookie list, the expiry and the session id, and its store-wiping call is now named flush. The session cookie provider still overrides these as Kotlin properties and implements the old clearing name, so it no longer matches the contract and the module fails to build. It needs to implement the contract as it now stands, with its behaviour unchanged: the same locking, the same JSESSIONID rules, and the same expiry handling on clearing and wiping.

Right now SessionCookieProvider overrides cookieManager, isEnabled, cookies, expiry and sessionId as properties with getters, and overrides clearCookieStore. The CookieStorage contract now declares getCookieManager(), isEnabled(), getCookies(), getExpiry(), getSessionId() and flush() as methods. A Kotlin property cannot override those, so each needs an explicit function override. This is the same conversion the other settings and time-source adapters are going through.

The one tricky part is the cookie manager. If I keep a property named cookieManager next to a getCookieManager() function, both compile to the same JVM getter and the declarations clash. So I'll move the instance into a private field called manager and return it from getCookieManager(). Every internal use then has to read manager instead: the read lock in isEnabled, getCookies and getSessionId, and the write lock in the two copy directions and in the wipe. In copyCookies I'll call source.getURIs() directly instead of the uris synthetic property. It is the same call, just spelled the way the rest of the code is moving.

The behaviour must stay exactly as it is. isEnabled stays true only for a JSESSIONID cookie whose value is not null or blank. getSessionId still returns the first JSESSIONID value even when it is blank, which is the difference the doc comment points out. getExpiry returns lastAccessTime. clearCookies still stamps the current time. flush keeps @Synchronized and the write lock, empties the manager's store, and resets lastAccessTime to 0. Any callers that still use the old clearing name will probably need to switch to flush. That needs a look across the project. Kotlin callers reading the other members as properties should probably keep working through synthetic accessors.

A test should check four things. First, with a blank JSESSIONID, isEnabled() is false while getSessionId() returns the blank value. Second, after a copy into the manager, getExpiry() is non-zero, and after flush() the store is empty and getExpiry() is 0. Third, copying out and then back in keeps the same cookies under their URIs. Fourth, getCookieManager() always returns the same instance.